In the video recovery screen, the Restore button's click handling is not defined in the activity. It is wired to an outside class with an unclear name, and the recovery task reaches back into the activity through that class's odd fields. This makes the restore flow hard to read and fragile to maintain. The wanted behaviour, stated in the activity itself, is this. Tapping Restore with nothing checked shows a short prompt. Otherwise the checked videos are recovered, the result screen opens, and the grid is cleared and closed.

Today `photoVideoActivity` builds its grid, hooks up the select-all button with an inline listener, and hands the Restore button a `photoVideoActivity$2`. The activity does not declare that type and its name is unclear. `RecoverVideoAsyncTask` casts its `OnRestoreListener` to `photoVideoActivity$2$1`, then follows `this$1.this$0` to reach the activity. Through that path it starts `photoRestoreResultActivity`, clears the adapter's selection flags, and calls `finish()`. So the restore logic is spread across code that the activity never states.

I want two named static nested classes in the activity. `RestoreClickListener` holds the activity. On a tap it asks `videoAdapter.getSelectedVideos()` for the checked videos. If there are none, it shows the toast "Please at list one Video Select" with duration 1 and returns. Otherwise it builds a fresh `RecoverVideoAsyncTask`, stores it in the activity's `restoreTask` and executes it. The task has to be fresh on every tap because an AsyncTask instance runs only once. `RestoreListener` keeps the click listener and the selected list. Its fields must be public, because the task navigates `clickListener.activity` and casts to `photoVideoActivity.RestoreListener`. That cast stays, so any other listener implementation would still fail there. I'll mirror the photo screen, which gets the same pair of classes, so the two screens read alike. I also need to add the `Toast` import, and check that `restoreTask` and `getSelectedVideos` exist with compatible types.

A test should pin down three things. First, an empty selection shows the toast and starts no task. Second, each non-empty tap creates and executes a new task. Third, when the task finishes, it opens the result screen with its restored count, leaves every adapter flag unchecked, and finishes the activity.